ShareUtils calls StringUtils through the cryptic names J0 and O0. Nobody can tell what they check without opening the helper. The task is to rename these calls to names that say what they test, blank or not blank, so that the share fallback logic for URL and title reads plainly. Behavior must stay the same.

In createWebMediaFromView, StringUtils.J0 decides whether the url or title is missing. Only then does the code fall back to webView.getUrl() or webView.getTitle(), and only when webView is non-null. Further down, StringUtils.O0 decides whether setTitle is called on the UMWeb. The names J0 and O0 say nothing about what they test. From how they are used, J0 probably means "is blank" and O0 "is not blank". Other call sites also use P0, which reads like "is not empty", and the difference between blank and empty matters. So I need to confirm what each helper actually checks before I map J0 to isBlank and O0 to isNotBlank. Picking the wrong pair would quietly change what happens for whitespace-only titles.

This is a rename only. The conditions, the webView null guard and the order of the fallbacks stay as they are. The same renames are going into the other callers, along with matching renames to the XLog, ContextCompat and refresh-layout calls. Every old name has to go at once, or the build breaks. A useful test covers a null, empty or whitespace-only url or title with a webView present, with webView null, and with a non-blank title that must be set on the UMWeb.